The close and cancel buttons on the contact, creditor and debtor selection dialogs go through per-activity helper handlers just to shut the dialog. They should simply dismiss the dialog. The "No" buttons keep their own handlers, and dismissal must keep working.

Today the click dispatcher switches on an index. For the close and cancel cases it calls static handlers such as SelectCRDContactActivity$3.onCloseDialogClick, onCancelDialogClick, SelectCreditorActivity$2.onCloseClick and SelectDebtorActivity$5.onCloseClick, passing the dialog and view. Those handlers probably do nothing more than dismiss. The related callables and key listeners are also to move off static pass-through helpers. In the same spirit, I want these cases (0, 1, 3, 4, 5 and 6) to call dismiss directly. The helpers can then go away if nothing else uses them, which still needs a look.

I leave case 2 and the SelectDebtorActivity$5.onNoClick branch alone. The "No" handlers may do more than close the dialog, so inlining them could drop behaviour. The receiver name in the new calls, for example SelectCRDContactActivity$dialog, is unclear. I need to confirm it resolves to the dialog being clicked and not to some other reference.

A test should check two things. Each close and cancel button dismisses its dialog. The "No" buttons behave exactly as before.